Some database-reading helpers in this class are hard to follow. The two helpers that build SQL IN clauses have names tied to "game", yet they serve any list of ids: match ids and season ids both go through them. The doc comment on the placeholder helper also claims it returns values, which it does not. Some locals have one-letter or misleading names. `m` holds a match row, and `e` holds a competition. One reader also stores its result in a temporary only to return it on the next line. I want clearer names and tidier returns, with no change in behaviour.

The class has two small private helpers for building IN clauses. One is `gameIn`, which turns a collection of ids into a "(?,?,?)" placeholder string. The other is `gameArgs`, which turns the same collection into a String array for binding. The doc comment above `gameIn` says it yields "placeholders and their values", but it only builds the placeholder string. The values come from the second helper. Callers include the match lookup, which runs `sql.query` on "matches" with `id IN`, and the season-to-competition lookup, which runs a rawQuery joining seasons and competitions. Neither call is about games, so the names mislead anyone trying to reuse them.

I'll rename them to `inPlaceholders` and `idArgs`. Together those names describe what a caller needs: a placeholder string plus the matching bind arguments. Both are private static, so only callers in this class can be affected. I'll update the calls in the match and season lookups. Before finishing I still need to search the class for any other call sites. Merging the two into one method that returns a pair would be tidier in theory, but Java has no light tuple type, and the query APIs take the selection and the args as separate parameters. Two well-named helpers fit that shape better. I'll reword the comment so it promises only the placeholders.

The locals get the same treatment. In the match lookup, `m` becomes `match`, even though its type is PlayerRecord and it is keyed by `getPlayerId()`. That mismatch is odd, and I won't touch it here; the variable is read from the matches table, so `match` is the honest name for the row. In the season lookup, `e` is a MatchEntry built from competition columns, so `competition` says what it is. The existing comment about constructor argument order stays put. The `setFlagged` call from `can_pick_favorite_team` stays the same apart from the variable name.

The Round reader assigns the new object to `round` and then returns it at once. I'll return the constructor call directly. The null defaults for season, competition and groups, the outgroup nonzero test, and the date parsing from "start_date" and "end_date" are all unchanged. The model parser has the same pattern in several readers, and those are being tidied alongside this so the codebase reads consistently.

For edge cases, the match lookup returns early when `sql` is null or the id set is empty. That guard is untouched, and with it an empty list never reaches the query as "()". I haven't confirmed from this hunk that the season lookup has the same guard, so I'll check it. The placeholder count and the args length must stay equal. The renamed helpers keep iterating the same collection, so their order and size still agree.

No behaviour should change, so any existing tests should pass as they are. If I add a test, it should pin down three things. `inPlaceholders` on one id gives "(?)", and on three ids gives "(?,?,?)". `idArgs` gives the string forms in iteration order. The match lookup on an in-memory database returns entries keyed as before.